The profile list adapter class and its nested click-listener interface have been renamed. The referrals screen's click listener still refers to the old adapter name, so it no longer compiles. It needs to work with the renamed adapter so that tapping a profile in the referrals list still opens that profile.

ReferralsProfileClickListener is the class that opens a tapped profile from the referrals list. It holds a ReferralsFragment and implements the nested ProfileClickListener interface from the adapter package. It currently imports ProfileListAdapter and implements ProfileListAdapter.ProfileClickListener. The adapter is being renamed to ProfileAdapter, and the nested interface moves with it. Until the import and the implements clause use the new name, this class will not build.

The fix is to point both references at ProfileAdapter. I would rather not keep a leftover alias type under the old name, because that only hides the rename. The method signatures the interface requires probably stay the same, but I still need to check them after the rename. Other places that use ProfileListAdapter, such as the fragment that builds the adapter and passes this listener in, probably need the same update. A compile check, plus confirming that tapping a referral still starts the profile screen, covers this change.